Malformed or incomplete push payloads currently crash the FCM messaging service. When a vehicle-state push has an empty or unparsable body, or lacks an id or ignition state, an exception escapes onMessageReceived. The same happens when a vehicle notification's JSON is malformed or the activity has no summary map string. Instead, these pushes should be dropped quietly. An invalid vehicle payload should be logged as a warning. One bad message from the backend should not take down the service or interrupt handling of later pushes.

Right now the vehicle-state handler passes the entity string straight to Gson. Gson returns null for empty input and throws JsonSyntaxException for malformed JSON. The validity check then throws IllegalArgumentException when the vehicle is null, has an empty id, or has a null ignitionState. So every bad-input path ends in an exception leaving onMessageReceived, and the existing comment says as much. onVehicleNotification already returns false on a null deserialization result, but a JsonSyntaxException still escapes. Further down, getSummaryMapString is force-unwrapped with !!, which throws NullPointerException when the summary is missing.

These handlers already return Boolean and use false for "not handled", so I'll follow that convention rather than add new error types. I'll wrap each Gson call in a try/catch on JsonSyntaxException that yields null. Malformed and empty input then take the same path. For the vehicle case I'll replace the throw with a Log.w using TAG, keeping the entity in the message, and return false. In onVehicleNotification I'll chain the try result into the existing ?: return false. The !! on the summary becomes ?: return false too. I'll update both comments so they describe the new behaviour. Catching only JsonSyntaxException, not every Exception, keeps genuine bugs visible. I need to import com.google.gson.JsonSyntaxException.

One caveat stays: the refresh calls and analytics events earlier in that function are queued before the summary check. A missing summary still leaves those side effects in place; only the notification is skipped. Tests should feed each handler an empty string, malformed JSON, and a vehicle with no id or no ignition state, and assert false with no exception. They should also cover an activity object with no summary map string, asserting false and that no notification is posted.